Repository interfaces such as StationRepository, ShowRepository and DiffusionHistoryRepository are imported from scattered, inconsistent packages across consumers, and the station lookup is called `getStation`. Every consumer, including the media provider, should import these interfaces from their domain packages and use the station repository's by-id lookup. That gives callers one consistent surface.

The media provider imports DiffusionHistoryRepository, ShowRepository and StationRepository from short, bare package names. In refreshLiveInfoDataItem it calls stationRepository.getStation(stationId), pulls out the extracted station id, finds the current item and asks the playable live catalog for a new one. The other consumers in the analytics and favourites use cases have the same problem: each imports StationRepository from an ad hoc package, some of them shared, and calls getStation. The repositories are moving under com.talviren.domain, with the station one under a repository subpackage, and the lookup is becoming getById. This file has to follow or it will stop compiling.

I keep the change mechanical. I point the three imports at com.talviren.domain.history, com.talviren.domain.show and com.talviren.domain.station.repository, and swap getStation for getById. The nullable result still goes through `station?.let`, so an unknown id still produces no item and the rest of the flow stays as it is. Leaving a deprecated getStation alias would keep the split alive, so I don't add one. Any test fakes or mocks of StationRepository probably need the rename too. A test should pin down that refreshLiveInfoDataItem still queries by id and behaves the same when the station is missing.